When Android recreates UserMeasurementResultFragment after a configuration change or process death, it calls the no-argument constructor. The patient passed to the one-argument constructor is then lost, and the fragment runs with a null mMyPatient. The recreated fragment should come back with the same patient, as the other patient-based fragments should.

Right now the one-argument constructor only stores the patient in mMyPatient. The framework rebuilds fragments through the no-argument constructor and hands back only the arguments Bundle. So after recreation mMyPatient is null, and whatever reads it later probably fails or shows the wrong data. The fix is to also put the patient into the arguments inside the constructor, then restore it in onAttach when the field is null. I considered a newInstance factory, but callers use this constructor, so I keep it. MyPatient is probably neither Parcelable nor Serializable, so I store it as a Gson JSON string under the key "MyPatient". That needs the Gson import. I restore in onAttach before the AppCompatActivity cast, so the field is set before any view code runs.

A null patient serializes to the JSON "null", which Gson reads back as null, so the field stays as it was. The same pattern goes into MedicalRecordFragment, UserPatientHolterFragment, UserTermFragment and the holter chart fragments. The key has to match between write and read. A test should create the fragment with a patient, let the activity recreate it, and check that mMyPatient equals the original field by field.